Many configuration screens disable the sliding menu's swipe gesture by passing the bare number 2 to setTouchModeAbove. Readers have to rely on a comment or prior knowledge to know that 2 means "no touch mode." The call should say what it means, so it is readable and does not depend on the library's internal numbering.

Right now BirthdateFragment's onCreateView calls setTouchModeAbove(2) on the activity's menu. A comment sits next to it explaining that 2 is touch mode "none." The behaviour is right, but the number is opaque. The same literal is repeated across the configuration fragments: Gender, Nickname, News, Notify, UserData, Viewers, ZipCode, Platforms, Channels, and in ConfigurationFragment's onStart. A reader has to trust the comment. If the library ever renumbered its modes, every copy would silently change behaviour.

The SlidingMenu library already exposes a named constant for this mode, TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant in each fragment, rather than defining a local constant or a helper in MainActivity. That keeps the meaning tied to the library's own definition. I'm assuming TOUCHMODE_NONE equals 2, so runtime behaviour should not change. A check should confirm that the menu still cannot be swiped open on these screens.